The Party model uses misleading field names. `title` actually holds the location, `archived` marks whether the date has a time of day, and `active` means enabled. Because of this, the edit screen and the DAO read as if they were storing the wrong things. The Party fields should be named after what they hold, matching the database columns, so the code is easier to read and mistakes are less likely.

Right now `Party` has `title`, `active` and `archived`. `PartyDao` maps them to the "location", "enabled" and "has_time" columns, and it needs a comment to explain that pairing. In the edit fragment, `refreshFields` fills the location box from `title`. The save path writes the trimmed location into `title`, or null when it is blank. It also sets `active` to true and sets `archived` to true. That last assignment really means "has time", yet it reads like archiving the party. I am renaming the fields to `location`, `enabled` and `hasTime` so they match the columns. I am not adding accessors, because every other model exposes public fields.

The rename is mechanical and the behaviour stays the same. Location still becomes null when blank, and saving still forces enabled and hasTime to true. Every place that uses these fields has to change: the DAO's `toValues` and cursor reading, the EventListFragment checks on `enabled`, and EventsTest's assertion on `location`. Any remaining casts around `getById` are worth tidying while I'm there. The test should still show that a saved location round-trips through the DAO.